The live engine field in the live-streaming classes is named mXXLiveEngine. The name is unclear and does not match what it holds, which is a SpotTencentLiveEngine. I want the field to have a plain, descriptive name everywhere it is declared and used: the base person class, the host and visitor subclasses, and the play-status helper. Nothing about how the code behaves should change.

LivePlayStatusHelper keeps the engine it gets from its constructor in a private field called mXXLiveEngine. It uses that field to register itself as the play listener in initListener, and again in the error path before it calls liveVisitorListener.onViewError. LivePerson declares a protected field with the same name. LiveHost and LiveVisitor inherit that field and use it to set orientation, start filters, play, and exit. It is the same object everywhere, so the "XX" prefix carries no meaning and makes the code harder to read. I'm renaming it to mLiveEngine. That name describes the field and needs no new abstraction. Pushing access behind a getter in LivePerson is the other option, but that is more than a rename needs.

Because LivePerson's field is protected, the rename has to reach every subclass that uses it, including LiveHost and LiveVisitor. Any other subclass also needs checking, or it will stop compiling. The private field in the helper is a separate field and could be renamed on its own, but keeping the two names the same is the point of the change. I am leaving the null checks exactly as they are. That includes the unchecked dereference in initListener and the unchecked liveVisitorListener call. No behaviour test is needed. A clean compile and an unchanged play flow for both the host and the visitor are enough to confirm it.